When the offer wall gets a campaign page response that arrives but parses as unsuccessful, it still applies that page's campaigns and goes on as if the request worked. Failed pages should be handled like network errors: show the request error message and roll back the page limit.

The callback now takes the error path only if the response is null, has an error, or has an empty body. In that path it dismisses the progress dialog, shows config.requestErrorMessage, and lowers maxRequestType to requestType - 1 when requestType is above 1. Otherwise it parses with CampaignParser.parseResponse. When page.isSuccess() is false it skips updating maxRequestType and currencyName but still calls setCampaigns and refreshCampaigns with whatever the failed page holds. So an error payload with a valid body looks like an empty or partial page, the user sees no message, and paging probably keeps asking for pages past a failed one.

I'll parse first, leaving page null when the response is unusable, and send both null and unsuccessful pages through the one existing error branch. That keeps a single failure path instead of repeating its logic. On success, maxRequestType and currencyName are set as before. A test should feed a non-empty response whose parsed state is unsuccessful and check that the error message appears, that setCampaigns is never called, and that maxRequestType is rolled back for requestType > 1.